The per-game click listeners point at several separate menu activities: PunchGamesActivity, ArcadeMenuActivity, ArcadeGamesActivity and PirateHuntMenuActivity. Each of these holds its own reused launchIntent and startIntent helper. Those game menus are being merged into one game selection screen. The Rabbit Punch tile needs to keep working from that merged screen. It should still fill in the same extras and open the game the same way as before.

RabbitPunchLauncher takes a PunchGamesActivity and writes the game extras into that activity's public launchIntent. The extras are an image URL, the text "Rabbit Punch" and the gamezop url. It then calls the static PunchGamesActivity.startIntent with the activity and that intent. Once the menus merge into GameSelectActivity, this listener no longer matches the class that constructs it. Ooltaa, Troll Boxing, Pumpkin Smasher and Pirate Hunt are being moved the same way. I could add an adapter or an interface over the old hosts, but that keeps the split alive. The simpler fix is to type the field and constructor as GameSelectActivity and call its startIntent.

This assumes GameSelectActivity exposes a public launchIntent and a static startIntent(activity, intent) with the same meaning as before. That needs a check, along with every place that still constructs RabbitPunchLauncher with the old activity. The extras and their values stay the same, and so does the class doc, apart from the host's name. A test should click the Rabbit Punch tile from the merged screen. It should confirm the intent carries the same image, text and url extras and reaches the game screen the class comment describes.